The search flow tests do not reach the search screen the way a reader does. They start a bare host around a plain Application and call the navigation helper that jumps straight to search, so the Home screen, its top bar and the search icon are never touched. A broken icon or a wrong destination would go unnoticed. The tests should open the app's main container, tap Home's search icon, confirm the search screen is what opens, and then cover results, saving, opening a note and ads for readers and subscribers, in line with the other feature flow tests.

Right now SearchTest builds its own MediaHost in a @Before, stops it in an @After, and runs under @Config with application = android.app.Application. To reach the screen, screen() saves host.main(), calls AppNavigation.launchSearch(), and waits until main() has changed and the ResultsFragment's search_sub_results_loading view is GONE. Every test goes through that helper, and two of them call it a second time partway through, so search is opened programmatically twice in a single test.

The cause is the shortcut itself. launchSearch skips the only path a user has, which is the logo-row search icon (core_ui_head_logo_search) inside home_frag_tmp on Home. The saved, podcast and reader tests are moving to the same approach: a shared FlowTest base that provides containerMain(), opened { }, waitFor, step(), main(), offMain and api. They then click the real bottom-bar items. Search should match. So SearchTest extends FlowTest and drops its own host lifecycle. Its @Config keeps only qualifiers = "es", so the test probably runs on the app's real Application now. That is worth confirming in the base class. screen() calls containerMain(), clicks the icon inside main()'s view under opened { }, and asserts the opened class is app.feat.search.presentation.ui.SearchMainFragment. It then keeps the existing wait for the loading indicator to go away. The old check that main() is no longer the previous fragment is no longer needed, because opened already proves a new destination appeared.

Once opening search means tapping Home, the search screen can no longer be reopened partway through a test. Home sits underneath it, and the icon is not reachable. I could navigate back to Home and tap again, but that mixes back-stack behaviour into a test about search. Instead I restructure the three tests around a single opening each.

First, the reader ad assertions (adView and ad_view_end visible) move into the first test, which gets a new name saying ads are shown with the results. Second, the save test clears the list with an empty query and waits for detail_frag_prominents_empty. It then searches "Cumbre climática" again, so the rebind has to read the saved state from Room rather than reuse a stale holder. Third, the subscriber test marks u-002 as subscribed and updates the session before calling screen(). Setting this up first replaces the old approach of reopening the screen after subscribing.

Opening a note from results is now checked through opened { } returning app.feat.detail.presentation.ui.DetailMainFragment. The old check polled AppNavigation.currentFragment's simpleName, and the fully qualified name is stricter. The TmpNotePreference id check stays.

Some edge cases need care. The empty-query clear must fully settle before the next search, otherwise firstResult could pick up an old holder. That is why the wait on the empty view matters. Saving and unsaving still wait on FavoriteNoteDBA through offMain, because Room writes land asynchronously. The subscriber test depends on the ad state being decided when the screen loads, which should still be true.

The tests should pin down four things. Home's icon opens SearchMainFragment. Readers see both ad views and subscribers see neither. Results show the expected Spanish title with its saved state, both before and after a round trip through Room. Tapping a result's labels opens the detail screen with the right note id stored.